The segment tab bar composable currently imports its tab row, density unit, modifier, color, box layout and list type under unclear short names instead of the real Compose and immutable-collections APIs. It should use the real types so it reads clearly, builds against the standard libraries and matches the other seat-map screens.

Today ScrollableSegmentTabBar pulls ScrollableTabRow, TabRowDefaults and tabIndicatorOffset from a package called U. It takes dp from b1, Modifier from j0, Color from q0 and BoxWithConstraints from z. Its segments parameter is typed as c_2 from app.collections. None of these names says what it is. I map each one to its real home: the material3 tab row APIs, androidx.compose.ui.unit.dp, androidx.compose.ui.Modifier, androidx.compose.ui.graphics.Color and foundation.layout's BoxWithConstraints. For segments I use kotlinx ImmutableList. I don't introduce a local alias, because SeatMapViewState is moving its segments to ImmutableList<SeatMapUiSegment> in the same pass. Passing that through then needs no conversion.

The body should compile unchanged if each symbol maps correctly. Still, I need to check how tabIndicatorOffset and TabRowDefaults are used against the material3 signatures. Callers that build segments need a look to confirm they now hand over an ImmutableList. A compile plus a quick screenshot or UI check of tab selection and indicator placement would pin the behaviour down.